TimeoutDialogService decides whether the app is in the foreground from a separate flag that TimeoutWorker no longer uses. The two can disagree about whether an app activity is showing. A timeout should be broadcast right away only when an activity is visible. Otherwise it should only be recorded.

Today, when a timeout happens, TimeoutDialogService checks AppForegroundState.instance.inForeground. If that flag is false, it sets TimeoutWorker.timedOut and TimeoutWorker.active instead of broadcasting. TimeoutWorker now asks ActivityTracker.current.isActivityVisible, which is an alias for ActivityForegroundTracker. So two sources of foreground state exist, and the service could broadcast while the worker thinks nothing is on screen, or the other way round. The tracker now has a static `current`, which the application registers once per process, and an isActivityVisible() that returns true while resumedCount is above zero. Reading that gives the service and the worker one answer.

I switch the import and the condition to ActivityForegroundTracker.current.isActivityVisible(). I don't keep AppForegroundState in sync instead, because that would leave the duplicate state in place. `current` must be set before the service runs, or this throws a NullPointerException. I should confirm that MyHritApplication assigns it early. I should also check whether anything else still reads AppForegroundState. A test should pin down that with zero resumed activities the flags are set, and with one resumed activity they are not.